Code that needs the height of one line of text for a given Font cannot ask the Font directly. It has to set up a canvas first. The Font should report its own line height, and that height should match what GameCanvas.stringHeight() gives, so that layouts stay consistent.

Right now the Font wrapper exposes its size through mFont.getSize() and can apply itself to a Paint through mFont.setFont(paint). It offers nothing for vertical metrics, though. A caller who wants the line height has to go through a GameCanvas and stringHeight(). The font size is not the rendered line height, so using getSize() for that would give layouts that don't match. I'll add a height accessor that builds a throwaway android.graphics.Paint, applies the font to it, reads getFontMetrics(), and returns bottom minus top cast to int. The doc comment will state that this is the same definition stringHeight() uses.

Creating a Paint on every call is a small cost, but it keeps Font free of canvas state. The cast truncates, so fractional metrics are rounded down. A test should check that the result equals GameCanvas.stringHeight() for the same font across a few sizes and styles. Callers that now measure height through a canvas probably still need a look to see whether they should switch to this.